Loading file history for a Plastic SCM file blocks the IDE. When history is requested, the Plastic query and every revision append are pushed onto the Swing event thread, and the caller waits for them to finish. Each run of the cm command therefore freezes the UI for as long as it takes. The history query should run on the thread the IDE already uses for it, off the event thread. A query failure, such as for an uncontrolled file, should still be shown to the user rather than thrown.

Today reportAppendableHistory reports an empty session and then calls SwingUtilities.invokeAndWait with a runnable. That runnable calls getRevisions(path) and hands each revision to partner.acceptRevision. A VcsException inside it is shown through AbstractVcsHelper.showErrors. An InterruptedException is ignored, and an InvocationTargetException is rethrown wrapped in a RuntimeException. As a result the slow external query runs on the event thread and freezes the UI. The IDE already calls this method from a background thread, so moving the work back onto the event thread buys nothing.

I want to drop the hop entirely and run the loop directly on the calling thread, while keeping the same VcsException handling. I am not switching to ApplicationManager's invokeAndWait: the parallel provider elsewhere uses it and has the same problem, so I am changing it the same way. With no hop, the InterruptedException and InvocationTargetException branches and their imports go away. Runtime exceptions now propagate to the caller unwrapped. Whether showErrors needs the event thread when called from a background thread still needs a look. I expect it marshals internally.

The test should call reportAppendableHistory from a test thread with a partner that records each revision number, plus a marker whenever acceptRevision runs on the event thread. For a.txt it should assert exactly /main#1, /main#2 and /main/task#3 with no marker. The existing "no history" message for the private file should still appear.